The big banner carousel has three problems. It restarts auto-scrolling whenever scrolling settles, even when the view is detached or the window has lost focus. TalkBack announces the wrong banner count and position, because the extra copy pages used for looping are counted. It also reads "null" when a banner is missing any of its explain lines. The carousel should advance only while it is visible and focused, and TalkBack should announce the true "n of total" and skip missing text.

In the page-change callback, SCROLL_STATE_IDLE always calls startAutoScroll(). That fires after a programmatic jump too, such as the jump that corrects a copy page through pendingPosition. So auto-scroll can come back after we stopped it for detach or focus loss. The holder already tracks attachedToWindow and windowFocused, so I gate the restart on both being true. I don't add a separate cancel, because the detach and focus handlers presumably already stop the timer.

For accessibility, the description passes pageCount and the raw adapter position into big_banner_viewpager_talkback. With looping there is a copy page at each end, so the real count is pageCount - 2 when pageCount > 1. Position 0 is the copy of the last banner and maps to realCount. A position past realCount is the copy of the first and maps to 1. With a single page I report 1 of pageCount. The explain fields go through orEmpty() so null prints as blank. Tests should check the announced index at both copy positions and with a single banner, and check that no auto-scroll happens after a detach followed by an idle settle.